The activity stack manager carries more ceremony than its job needs: a hand-written lazy singleton with double-checked locking, defensive guards on adding and finishing, and a manual index search that repeats lookup logic the class already has. It should be trimmed to a plain, readable form that keeps the same stack behaviour for callers who register each live activity once, matching the library-wide cleanup.

Today getInstance builds the instance lazily behind a volatile field and a synchronized double check. The object is cheap and carries no construction arguments, so a static final field initialised eagerly gives the same single instance with thread safety from class loading, and the locking disappears. addACT filters out null and already-present activities; I am dropping that so it simply appends, which puts the contract on callers (probably the base activity's onCreate) to register each activity once, and I still need a look at the callers to confirm nothing registers twice or passes null. finish only called activity.finish() when isFinishing() was false; calling it unconditionally is simpler, and I believe a repeat finish() is a harmless no-op, though that is worth confirming.

deleteTopThis hand-rolls a reverse scan for the last activity of the class. The class already has getActivity(cls), so I reuse it and locate the position with lastIndexOf, finishing everything above it. This only matches the old behaviour if getActivity returns the topmost match, so I must check its loop direction. A test should pin down that with A, B, A, C on the stack, deleteTopThis(A) finishes only C, that an absent class leaves the stack untouched, and that getInstance always returns the same object.